Response handlers across the app decide which API call a reply belongs to by comparing against bare integers like 5, 8 or 39. Nobody can tell at a glance which request is meant, and numbers can drift or collide. Named, shared request identifiers are wanted.

In LoginActivity's response callback, after hiding the progress dialog and checking the JSON, the code tests requestCode == 5 to decide that the reply is the login response. It then parses it into a Ridermodal. The same pattern runs through other screens: 8 for profile update, 6 for change password, 39 for wallet amount, 19 for cancel trip, and so on. These values must match whatever the call sites pass to RestClient. Nothing ties them together, so a mismatch silently routes a reply to the wrong branch or to no branch.

I'll compare against constants in a single shared class in the Rest package, imported next to ApiHitListener and RestClient. I prefer that over per-class constants, which would copy the duplication. Each constant must keep its current numeric value so behaviour is unchanged. The call sites that issue these requests probably need the same constants too, and that still needs checking. A test should confirm that a login reply still reaches the Ridermodal branch.